The floating ball view on the "me" page no longer builds. It reads the health-helper entry and the booth resource through Java-style getter calls such as getTitle(), isShow(), getAppId(), getJumpUrl(), getImgUrl(), getName() and getBgmUrl(). Those model types probably now expose Kotlin properties instead, so the calls stop resolving. The collapse animation's translation distance also fails to type-check as a Float. The view should compile again and behave exactly as before: same priority between the two sources, same click handling, tracking, image loading and collapse distance.

The view binds two optional sources. healthHelper is the WeCom entry. It is shown when its show flag equals 1, and it wins over the booth resource even when the view was dismissed. boothsResource is the fallback, and it is skipped when dismissed is set. In the close handler, the image click handler and the bind method, the code reads these objects through getter-style calls: isShow(), getTitle(), getAppId(), getJumpUrl(), getImgUrl() on the helper, and getName() and getBgmUrl() on the booth resource. If the model types are now Kotlin classes with plain properties, none of those method calls resolve. The fix is to read the properties directly: isShow, title, appId, jumpUrl, imgUrl, name and bgmUrl. I should confirm the property names in the model files before relying on them. I should also check that isShow really is a property named that way, and not a Boolean-style accessor with a different Kotlin name.

I am keeping every call site's surrounding logic untouched. The null-safe fallbacks stay as they are: title ?: "" and boothsResource?.name ?: "". The local val hh capture keeps smart casts working inside the click lambdas, because healthHelper is a mutable field. The mini-program launch still needs appId, jumpUrl and context to be non-null, and the click is tracked either way. I could add accessor functions to the models to keep the old call form, but that duplicates what Kotlin already generates. Other callers probably use property syntax too, so aligning this file is the smaller change.

The collapse path computes distance as width / 2 plus DensityUtils3.dp2px(10f) and assigns it to a val typed Float. width is an Int, so width / 2 is integer division. If dp2px returns an Int, the sum is an Int and the assignment fails to compile. I need to check what dp2px returns now. Converting the whole sum with toFloat() compiles whether dp2px returns Int or Float. It also keeps the current semantics: half the width is truncated, then 10dp is added. I don't want to switch to width / 2f, because that could shift the collapsed position by a fraction of a pixel for odd widths. That is a behaviour change nobody asked for.

For edge cases, title and name may be null, so the elvis fallbacks must still compile against nullable properties. If the new properties are non-null, the compiler will only warn, which is acceptable but worth noticing. The same goes for appId and jumpUrl and their null checks. In bind, the health-helper branch reads healthHelper directly after the null check. That works if the parameter is a val, and it needs to stay that way for the smart cast.

Beyond this file, I should search the project for other Kotlin call sites that still use the old getter form on these two model types. The build error will surface them anyway, but fixing them together avoids a second round.

A test should pin down the following. With a helper whose show flag is 1, bind makes the view visible and tracks exposure with the helper's title, even when dismissed is true. With only a booth resource and dismissed false, the exposure uses its name. Clicks report "企微入口" or "悬浮球资源图" with the matching name. The collapse animator's end translation equals the integer half-width plus dp2px(10f), as a Float.